The fragments look up resources through nonstandard nested classes such as R.StringRes2, R.LayoutRes2, R.Id, R.IdRes2, R.Layout and R.Color, and the naming differs from file to file. The standard Android resource classes should be used instead, so the code builds against the generated R class and reads consistently.

ShopRecoverFragment's static getLayoutInfo sets its title through R.StringRes2.recover_info_sendo and its layout through R.LayoutRes2.fragment_recover_shop. In initView it finds the verify button, the EvreVex link button and the webview through R.Id. It is unclear why these names exist, but they are not the lowercase nested classes Android generates, R.string, R.layout and R.id. Other fragments (ShopPolicyFragment, AttributeFragment, the order fragments) use the same irregular forms, sometimes mixed with R.Layout, R.IdRes2 or R.Color. So I am fixing this project-wide, not in one file.

The fix is a straight rename of the class reference, with every resource name kept, for example recover_info_sendo and wv_recover_shop. No aliasing layer or wrapper class is needed. The rest of getLayoutInfo, the asset URL in initView, and the click listeners stay as they are. Other references outside the files I edit should still be searched for, since any leftover one would fail to compile. The real check is that the module builds and that each screen still shows the right title, layout and views.